The file details screen has tests for opening and saving a file, but nothing covers the other actions a user reaches from it. Rename, Delete and Preview can break without anyone noticing. I want tests that drive each through the real UI. Renaming should change the name on the server and show the new name along with a confirmation. Deleting should ask first, remove the file, and close the screen with its result code. Preview should land on its error page, since this build has no app key, and let the user retry or go back.

The existing tests in FileActionsTest build on DetailsTestBase. They open a details screen with openDetails, press buttons by label, read dialog texts, and check what ends up on disk, as in the SD card save test. Rename, Delete and Preview are buttons on the same decor view, but no test exercises them. Each of them goes through the server API and not the local filesystem, so a regression there would pass unnoticed.

For rename, I locate the dialog's EditText by R.id.input_edit_text. I check that it is prefilled with "notes.txt", set "minutes.txt", and press OK. Then I confirm through QingApi.getFileMetadata(session, item.fileId) that the server-side FileItem name changed. Checking the backend directly is more reliable than trusting the UI alone. I still look at AppHost.visibleTexts(details) for both the new name and the "Renamed" message, because users see that feedback. For delete, I assert the confirmation text reads Delete "notes.txt"?. After OK, the metadata call should come back with result "fileNotExists", the activity should be finishing, and Robolectric's shadowOf(details).getResultCode() should be 104. I take that code from what the details activity sets, and I still need to check it against the activity's constant.

Preview is the tricky one. Its link is signed with the app key, and this build leaves the key blank, so the page cannot load. The test should accept the error page as the expected outcome and not try to fake a working preview. I take host.current() and assert it is a PreviewActivity showing "Could not load the preview". Pressing Retry should leave the visible texts unchanged. That tells me retry fails the same way each time and does not crash or leave a blank page. Pressing Back should set result code 116, which I also need to confirm against PreviewActivity. I write a comment explaining why the error page is expected, so nobody reads it as a bug in the test.

No production code changes. This needs imports for shadowOf, EditText, AppHost, R, QingApi and List. AppHost.visibleTexts and host.current() presumably already exist in the test host, and I should confirm that before relying on them.